The search recommendation fragment carries small leftover redundancies: a temporary variable that is returned straight away in its factory method, and an unnecessary cast on a view lookup. Tidy these so the code is shorter and lint-clean, with behaviour unchanged.

In FragmentSearchRecommend, newInstance builds a local fragment variable only to return it on the next line. Further down, where the history column's more button is set up, the result of in_history_search.findViewById(R.id.tv_column_more) is explicitly cast to TextView. With the generic findViewById that newer support libraries and the platform provide, the target type is inferred, so the cast is redundant and the IDE flags it. Both are purely cosmetic warnings.

I return the new instance directly and drop the cast, leaving everything else alone. The text clearing, the delete_comment_gray drawable and the click listener that clears history stay as they are. Dropping the cast only compiles if findViewById on that view type is generic; View.findViewById is generic at API 26 and above, which probably holds here, but a build confirms it. No new test is needed beyond checking that the fragment still compiles and the history column's delete action still works.